The Android UI wrapper classes are hard to read because of inconsistent naming and magic numbers. In the dropdown popup, `setAnchorView` takes a parameter named `hasedit`. A padding sum is stored in a variable called `dp`, even though it is a pixel padding width and not a density value. The literal `-2` is used for the window's wrap-content height, explained only by a comment. `getVisibility` returns a bare `0`. The same patterns show up in the sibling dialog and popup classes.

I want names and constants that say what they mean, with no change in behaviour, so future readers don't misread the layout logic.

Today `UIDropDown.setAnchorView` takes a boolean `hasedit`. It uses it to pick `INPUT_METHOD_NEEDED` or `INPUT_METHOD_NOT_NEEDED`, to decide whether to anchor to a placeholder child inside a `ViewGroup`, and to set `mHasEdit`. The show/update path reads the popup background padding, sums left and right into a local named `dp`, measures the content with 0, 0, and adds the two to get `totalW`. It then calls `update(mAnchorView, anchorDX, 0, w, -2)` and `setWindowLayoutMode(w, -2)`, with a comment explaining that -2 is WRAP_CONTENT. The stub `getVisibility` warns and returns 0. `attachViewToParent` spells out `android.view.ViewGroup.LayoutParams` even though the file already uses plain `ViewGroup`.

None of this is a functional bug, but each piece invites a misreading. `dp` suggests density-independent pixels, when the value is raw padding pixels added to a measured pixel width. That is exactly the kind of mix-up that leads someone to "fix" it with a dp conversion. `-2` and `0` are opaque unless you know the framework constants. I'll rename `hasedit` to `hasEdit` to match `mHasEdit`, and `dp` to `paddingWidth`. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT` and `View.VISIBLE`, which lets the explanatory comment go. I'll also shorten the fully qualified `LayoutParams` type in the override. One option is to add a local named constant for -2, but the framework already defines these values, and using its names keeps us aligned with the API. For the same reason I'm not keeping comments that translate the numbers.

The edge cases are about not changing semantics. `WRAP_CONTENT` must be the value the literal stood for, and `View.VISIBLE` is the 0 we returned. The shorter `LayoutParams` type only compiles if `ViewGroup` resolves in the file, and the existing cast to `ViewGroup` in `setAnchorView` indicates it does. Renaming a parameter doesn't affect any caller.

The same cleanup belongs in the sibling classes so the package reads consistently. That means `View.VISIBLE` in `UIContextMenu`, `UIDatePicker`, `UICalculator` and `UIMessageBox`, and the shorter `LayoutParams` type in the `attachViewToParent` overrides. `UIPopup` needs the `dp` to `paddingWidth` rename, and `Handled` becomes `handled`. Typos like `aListerner` and `mTouchInterseptor` get fixed, along with vague locals such as `b` in `UIList` and `aNum` in `traceViews`. Native method parameter names can be renamed without touching the JNI signatures. Behaviour should stay identical, so existing tests should pass unchanged. If there is a test for the dropdown, it should confirm that the popup still wraps its content height and sizes its width to the measured content plus background padding.